Opening a company's member list sometimes shows an incomplete list, or none at all, even though the members have already been fetched and stored in the local cache. The first page of members arrives and is written to the database before the list has begun watching its tables. That write goes unnoticed, and the rows only appear after some later change. Everyone listed for a company should show as soon as it is stored, however late the list starts watching the database. A test should reproduce the slow start and check that the full list appears.

The lists here come from Room paging sources fed by a RemoteMediator built on PagedBoundResource. When a page arrives, the mediator's load writes the rows and the next-page key in a transaction and returns Success, and it relies on Room's invalidation tracker to refresh the source. Room's limit-offset paging source does not register its table observer when it is created. It posts that registration to the ArchTaskExecutor's disk-IO pool, and it ignores changes until its own first load has finished. If the mediator stores a page inside that window, the source never hears about it. The list stays at whatever the first load saw and catches up only on the next write, which for the last page never comes.

I don't want to depend on Room's timing, so the mediator should tell the pager itself. I'll build the Pager through a cachedPager helper that wraps the source factory in an InvalidatingPagingSourceFactory and hands it back to the mediator. After each successful store, the mediator calls invalidate on it. That is cheaper and more direct than adding delays or forcing a refresh from the UI. It also reaches every source the pager made, not just the current one. Pagers that build sources by hand will probably need to move to the helper, and I'll check which screens do.

The test has to force the race. I'll install a TaskExecutor delegate that holds back any disk-IO runnable whose description contains "CommonLimitOffsetImpl$1", which is probably Room's observer registration. Everything else goes to a cached thread pool, and main-thread posts go to the main Looper. With those registrations parked, I'll open anna's company profile, wait for toolbar item 1, and trigger it. Then I'll start MemberListActivity from the next started intent and require seven rows: three companies and four people. At the end I'll run the held tasks so nothing is left hanging.